When a sign-in asks for Duo as the second factor, there is no Duo sheet the app can open. The MFA flow only knows how to show the code-entry sheet. Users whose account uses Duo need a dialog for the Duo prompt during sign-in. It has to be reachable from the welcome screen's navigation and be set up by dependency injection the same way the code sheet is.

Today the generated Hilt singleton component has an inject override for SignInMfaCodeFragment, which hands off to a private injectSignInMfaCodeFragment2 that just returns the instance. WelcomeActivity builds its nav graph in code. It registers an action and a dialog destination for the code sheet only. The Duo fragment lives in its own signinmfa.duo package, and once it is an injectable fragment, Hilt needs an injectSignInMfaDuoFragment entry point on the component. Without that, injection has nothing to call.

I am mirroring the code-sheet pattern. I add the import, the override, and a private helper that returns the instance. The helper returns it unchanged, with no field injection yet, like the code fragment's helper. In the activity, I add a second action and dialog destination that use the same DialogScreenNavigator, rather than reusing the code sheet's ids. Elsewhere I probably still need the new resource ids, the fragment itself, and the matching injector interface method. The MFA navigator should fire the Duo action, and that still needs a look. A test should check that navigating with the Duo action opens SignInMfaDuoFragment as a dialog and that the code action still opens the code sheet.